The schedule list row (SlidingMenu_) carries its own full copy of the swipe-to-delete behaviour: sizing the content to the row width, measuring the delete button, snapping open or closed on release, treating a short tap as a click, and finding the list's adapter. The device list row and the 901 schedule row carry the same code, so any fix to swiping or tapping has to be made three times and the copies can drift apart. The schedule row should share the device row's swipe behaviour and keep only what is different: it reports to ClockListAdapter_new instead.

Right now SlidingMenu_ extends HorizontalScrollView directly and does everything itself. In onMeasure it sets the first child of the wrapper to the row width. In onLayout it reads the width of the wrapper's last child as mMenuWidth and, on a layout change, scrolls back to match isOpen. On ACTION_DOWN it records downX, closes another row's open menu through ClockListAdapter_new and marks itself as the scrolling menu. On ACTION_UP it calls performClick when the finger moved less than the touch slop, and otherwise opens or closes depending on whether the scroll passed half the menu width. ACTION_CANCEL gets the same snap. performClick closes an open menu or forwards to the CustomOnClickListener. openMenu tells the adapter to hold this menu. A private getAdapter walks up to the RecyclerView and casts its adapter.

SlidingMenu, the device list row, has the same body, and its only real difference is that it talks to DevListAdapter_new. The two places that touch the adapter are the down event in onInterceptTouchEvent and openMenu. So the base class needs a hook at each of those two points. I'll add a protected onTouchDown, called on ACTION_DOWN after downX is recorded, and a protected onOpened, called at the end of openMenu. By default they keep doing the DevListAdapter_new work, so the device list behaves the same. The adapter lookup becomes a generic findAdapter(Class<T>) that uses isInstance and cast, so each subclass can ask for its own adapter type without copying the parent walk.

After that, SlidingMenu_ only needs a constructor that passes to super and overrides of onTouchDown and onOpened that do the old ClockListAdapter_new calls through findAdapter(ClockListAdapter_new.class). Since the overrides replace the base versions rather than calling super, a schedule row never looks up a DevListAdapter_new. That lookup would return null there anyway, because the adapter is not of that type. SlidingMenu_901 gets the same treatment with ClockListAdapter_901.

I considered two other options. One was to make the base class take an adapter interface that all three adapters implement. That means changing three adapter classes for a small gain. The other was to give the base class the adapter type as a field. Overridable hooks keep the adapter contracts as they are and are the smallest change. The base class still names DevListAdapter_new in its defaults. That is a bit odd, but it keeps the device row working without adding a fourth subclass.

A few things still need a look. Callers use setCustomOnClickListener and the CustomOnClickListener interface, and SlidingMenu_ no longer declares them. I need to confirm that SlidingMenu defines both with the same shape. If it does, a reference like SlidingMenu_.CustomOnClickListener probably still resolves, because nested types are inherited. I should also check that SlidingMenu's onMeasure, onLayout, onTouchEvent and performClick match the removed copy, particularly the slop check, the half-width threshold and the snap on cancel. Otherwise the schedule row's feel changes. closeMenu, isOpen and openMenu must stay public, since the adapter calls them on the row. The adapter's getScrollingMenu, setScrollingMenu and holdOpenMenu probably take SlidingMenu_ or a compatible type, so passing this still compiles. Layouts that inflate the row by class name are unaffected.

A test should check several things. A tap on a closed schedule row fires the custom click listener. A tap on an open row closes it. A swipe past half the menu width opens the row and registers it with ClockListAdapter_new through holdOpenMenu. Touching another row closes the open one. On the device list, DevListAdapter_new should still receive the same calls, and neither row type should ever call the other's adapter.